The deadline editor is out of step with the other edit screens (event, personal event, task). Its UI state uses its own field names (eventTitleInput, showLoading, isTurnitin, isDropbox, students and so on), while the others now share one vocabulary: name, dateTime, notesRte, rteHost, loading, showCancelDialog, wasChanged, studentList. The screen also has no view-model entry points for its user actions: cancel, add, name edits, date and time taps, the cancel dialog, the toggles, file removal and the pickers. The deadline state should follow the shared naming and expose those actions, so the shared compose screens can drive it the same way.

Today the view model builds EditDeadlineUiState with deadline-specific names. Edit mode maps an event into them using event.title, description, tieredDeadline, turnitinEnabled, dropboxEnabled, openingDays and files. Files go through an unclear helper, com.google.gson.internal.o_2.J. "Now" comes from an equally unclear x40.g_2.N call. The other edit view models now start from states named name, chosenCategory, notesRte, rteHost, dateTime, notifyViaEmail, errorName, errorDateTime, loading, showCancelDialog, wasChanged, categoryList and studentList. That leaves the deadline screen as the one that cannot share handlers or UI code with them.

I'll rename rather than add a mapping layer between old and new names. An adapter would keep two vocabularies alive. It would also hide fields the shared UI expects but the deadline state never had, like notifyViaEmail, errorName, errorDateTime and showCancelDialog. So the initial state gets those fields, plus chosenCategory, courseworkSubmissionChecked, chosenOpeningDate/openingDateList and notifyRalvoNex. Fields the shared shape doesn't use go away: tieredDeadlineText, the separate selected-text field, and the date-picker flag. rteHost reads rteManager.shareHost as a property, as the other models now do. "Now" becomes a plain org.threeten.bp.LocalDateTime.now in the configured time zone. The edit-mode mapping switches to event.name, notes, deadlineCategory, enableTurnitin, enableDropbox, dropboxOpeningDays and assets. Assets are taken as-is, so the unclear helper drops out. Checked students use student.copy(initialChecked = true) instead of the static copy helper.

Template and category loading moves onto the deadline package's fetch helpers, matching how the event model pulls categories. A null result becomes an empty list via orEmpty. For categories, the list holds only the names, and mapNotNull drops any category with a null name. That has to keep the existing behaviour: an empty list still hides the category section (showCategory false), and failures still show no error. The union check stays as before. unionKey compared against the normalised "year_groups" now drives showCategoriesAndProjectTemplate.

Edge cases I'm watching. The opening date is now matched by option id against dropboxOpeningDays (defaulting to 0), with immediateOption as the fallback. I need to confirm that option ids really equal day counts in OpeningDateProvider. notesRte becomes an empty string when the event has no notes, where the old editorInitialHtml could be null. updateDeadlineText now stores only the html, so its text argument goes unused. The old comments remain true. In the student load, only success clears loading. The renamed wasChanged flag is still raised even when the query passed to showLoadingAndRun is null.

The new entry points mirror the personal-event model. Cancel and add send events. Name edits, template select/clear and the Turnitin and submission toggles go through showLoadingAndRun so wasChanged is set. Email and RalvoNex toggles update state directly. The cancel dialog's cancel clears showCancelDialog, and discard sends a reset event. The opening-date, category and student pickers send loaded events carrying the current lists and selections. onDateClicked and onTimeClicked take a dateTime and type but only send an event. How those values reach the picker still needs a look, so I won't claim it is settled. Other work: EditDeadlineUiState, the deadline.edit.events classes, the fetch helpers and the deadline composable all need updating.

Tests should pin down several things. The initial state defaults, including showProjectTemplate true and showRalvoNex true. Both spellings of the year-groups union enabling the category/template section. Null-named categories being dropped and showCategory following emptiness. Edit-mode mapping of each event field, with the immediate-option fallback for an unknown opening day. cancelDialogCancelClicked clearing showCancelDialog. onProjectTemplateClear nulling the template while setting wasChanged. And onNotifyViaEmailChanged and onNotifyRalvoNex updating only their own flags.